The anime, TV and movie fragments have small readability problems. Each one registers its app-bar offset listener with a redundant explicit cast. The anime fragment stores the years filter in a variable called "shows", and the TV and movie fragments call the single category filter "categories". These misleading names make the filter requests harder to follow. The code should read cleanly with no change in behaviour.

In AnimeFragment I see the app-bar listener registered as `(AppBarLayout.OnOffsetChangedListener) this::onOffsetChanged`. The target type of `addOnOffsetChangedListener` should already pin the method reference, so the cast adds nothing. It probably existed to settle an overload, and it still needs a quick compile check to confirm the unadorned reference resolves. The same pattern sits in TvFragment and MovieFragment. In the anime `initListener`, the tag read from `ll_years` lands in a variable named `shows` and is passed as the third argument of `filterAnime`. That is the years filter, so I'll call it `years` to match the sibling fragments. Those fragments in turn name the `ll_categry` value `categories`, and I'll change that to `category` so all three read the same way. `onCategoryClick` uses a local variable only once, so I can inline the cast straight into `selectCategory`.

Nothing about the order of arguments or which tags are read changes, so requests carry the same filters, including the null filters on the first load before the tags are set. MovieActivity gets similar cleanup elsewhere. No new test is needed. The existing behaviour of refresh-while-expanded and filtered loading should simply still hold.